In the live-plus radio classic fragment, the local variable that holds the buy-and-share container's layout parameters has a meaningless name, `params1`. That makes the layout-adjustment block harder to read. It should get a descriptive name, and the behaviour must not change.

After notifying the pager adapter, this block finds the buy/share container view, `layoutLivePlusFragmentBuyShareContainer`. It casts that view's layout params to RelativeLayout.LayoutParams and sets a top margin from `buy_and_share_pager_small_margin`. It then reapplies the params and invalidates the content view. The holder variable is named `params1`. The name says nothing about which view it belongs to, and the trailing digit hints at sibling `params` variables that a reader has to track. I will rename it `buyShareParams` to match the `buyShareContainer` view it comes from.

This is a pure rename within one local scope. The cast, the margin values (0 left, right and bottom), the setLayoutParams call and the invalidate all stay as they are. I should check that `buyShareParams` does not clash with another local in the enclosing method. Since the variable is method-local, nothing else needs to change. Any test only needs to confirm the container still gets the small top margin after this path runs.